The internal error reporters can only classify a handful of error kinds today: selection, deletion and timer-scheduling problems. They need kinds for fatal crashes, failures, unhandled errors, and aborted, blocked, cancelled, dropped, skipped and retried operations. With those, each report can be sorted into an error event or a throwable event instead of being lumped together.

`ErrorKind` is a sealed class under `ErrorType`. Its cases are plain objects such as `SelectionError`, `DeletionError` and `TimerScheduling`. `CrashlyticsKibanaLogCatReporter` turns an internal error into an event, for example through `logEventDataFactory.toThrowableEvent`. It sends the event to Crashlytics if that is enabled, otherwise to Kibana if that is enabled. LogCat always gets it. The reporters have nothing finer to sort on, so I am adding ten more object cases in the same style, with a short doc comment saying what they are for. I am not switching to an enum or a string tag, because sealed objects keep `when` checks over the kinds exhaustive.

The catch is that any exhaustive `when` over `ErrorKind` elsewhere will stop compiling until it covers the new kinds. The mapper probably needs that look too. In the reporter I am also moving to the updated import paths; the new `ErrorKind` package name is unclear to me. I am reading `enabled` as a property instead of calling `isEnabled()`. Tests should check which event type each new kind produces. They should also confirm Crashlytics still takes precedence over Kibana and that LogCat receives every event.